The voice record view and the audio list adapters drive the SVGA animation view through unclear method names, and each adapter stops playback with a different call. Callers should use one readable, consistent set of calls for loading, stopping and releasing the animation, with unchanged behaviour.

Right now `VoiceRecordView` uses three calls on `svgaView` whose names are unclear. After `stopRecord()` it calls `ws()`. `showSvgaAnimation` makes `svgaContainer` visible and calls `xz("svga_voice_record.svga", 0, -1)`, and `stopSvgaAnimation` calls `mt()`. From where they sit, these are probably release, load-and-play, and stop. The 0 is probably a delay and the -1 probably a loop count. Nothing in the name says so, which makes the code hard to review.

The adapters are worse because they disagree. `ReplyAdapter` resets a playing view with `setLooping(true)`, `RespondAdapter` with `setPaused(true)`, and `DynamicListAdapter` with `clear(true)`. Each then sets a placeholder image. All of these mean "stop and reset", so I want one stop call everywhere. I also want descriptive names for release and load-with-delays.

I keep the arguments the same, including the file name, 0 and -1, so behaviour doesn't change. The view class needs the matching methods. I still need to search the rest of the project for callers of the old names so nothing is left behind. A test should check four things: showing starts the looping record animation, stopping halts it, teardown releases it, and each adapter reset stops playback before the placeholder image appears.